Several player tests each reach into IntentFilterHelper by reflection to clear its private "initMedia" flag so that it will read the next intent. The same brittle one-liner is copied into each of them. I want that reset to live in one shared place that these tests use, so a rename or change to the flag only has to be fixed once.

Right now the openVideo helper in PlayerActivityTest starts by looking up the private "initMedia" field on IntentFilterHelper through reflection, making it accessible and setting it to false. That lets the helper take one more intent, as a new process would. It then clears localVideoInfoBytes and builds a CardboardActivity with a VIEW intent. IntentFilterHelperTest's open helper does the same reflective reset when fresh is true. Two copies of a string-named private field are easy to let drift apart.

I'll put a small internal top-level function next to the PlayerHost base class in the com.bravebex.intents test package, and point both call sites at it. PlayerActivityTest extends HostTest, not PlayerHost, so a top-level function works for it where a method on PlayerHost would not. That file needs an import for it. The reset itself doesn't change, so the existing tests should keep passing as they are.